Android API-level checks in the app compare SDK_INT against bare numbers such as 30, 31 and 32. In the invite list's Bluetooth permission check, the reader has to know which release "30" means. Replace these numbers with named version codes so each gate is self-explanatory, without changing which devices pass it.

In InviteListViewModel, the permission getter checks SDK_INT > 30 and then requires both BLUETOOTH_CONNECT and BLUETOOTH_SCAN to be granted. On older releases it simply returns true. The 30 is a bare number, so the reader has to map it to a release to follow the comment. Build.VERSION_CODES.R equals 30, so SDK_INT > Build.VERSION_CODES.R gives exactly the same condition. I am keeping the strict greater-than instead of rewriting it as >= S. Both are equivalent, but the first is the smallest change, and it still matches the comment's "above API 30" wording.

The file needs an import of android.os.Build. SDK_INT appears to be imported on its own already, and that stays as it is. The same change goes to the other gates: >= 31 becomes S, and <= 32 becomes S_V2. These are pure renames, so behaviour should not move. A test only needs to confirm that API 30 still counts as granted, and that API 31 still needs both permissions.